The apply-shop screen crashes when it is opened without a "sid" extra, both when location succeeds and when it fails. It should not crash there. It should still send the suitable-store-list request, just as it does when location fails and lnglat is sent empty.

In both location callbacks, the success branch and onFild, I read "sid" from the intent with getStringExtra and force it with !! before putting it into the HashMap. A caller that omits the extra gets a NullPointerException, and the request tagged 5006 to GET_SUITABLE_STORE_LIST never goes out. The failure branch already tolerates missing data by sending lnglat as an empty string, so crashing on a missing sid is out of line with that. I drop the !! in both places so the value passes straight through. A guard that finishes the activity is the other option, but it would hide the store list completely.

This probably depends on getStringExtra being treated as a platform type, and it means a null value can end up in the map. I still need to check that netPostParams and the request layer cope with a null entry rather than failing later. A test should launch the activity without "sid" and check, for both the location-success and location-failure paths, that there is no crash and that request 5006 is still sent.